The award-details screen's winner list is built from classes with unclear numbered names: WinnerListAdapter2, WinnerViewHolder2 and WinnerClickListener2. The "2" suffix says nothing about what each class does or how it differs, which makes the adapter package harder to navigate and maintain. The classes should have descriptive names tied to award winners, with no change in behaviour.

Today AwardDetailsActivity binds a WinnerListAdapter2 to an empty winners list before any request is sent. It then attaches an AwardWinnerClickListener through setListener. Inside the adapter, createWinnerHolder inflates activity_award_details_row into a WinnerViewHolder2. onBindViewHolder casts to that holder type, and bindWinnerHolder gives each row a WinnerClickListener2 that captures the position at bind time. The classes are tied to one another, so renaming the adapter means touching all three plus this activity. I am choosing AwardWinnerAdapter, AwardWinnerViewHolder and AwardWinnerRowClickListener so they line up with the existing AwardWinnerClickListener and the award-details screen. The files move with the class names.

This is a pure rename. The constructor arguments, the list-filling order, the per-row click capture and the requirement that the listener be set before any click all stay as they are. In the activity, only the import, the field type and the constructor call change. Other references to the old names probably exist elsewhere in the project, such as other activities or layouts, and I still need to search for them. A build is the main check. A quick test that the adapter creates the right holder type and forwards row clicks with the bound position would pin down that behaviour survived.